When a message bubble is reused for a different or updated message, it can keep showing stale layout. The sender-based alignment and the image-attached bubble shape do not follow changes to the message. The bubble should always reflect the current message's sender and image state.

In MessageBubble, isUser is computed inside remember with no keys, so it is fixed at the first composition. If the same composable instance later receives a message with a different sender, which probably happens when lazy list items are reused or when keys are positional, the alignment and padding stay wrong. hasImage has the same problem. It captures message.imageId and onImageClick once, so an image that arrives later, or a changed onImageClick value, never changes the bubble shape to the one with the flattened bottom end corner.

The fix is to key each remember on the values it reads: message.sender for isUser, and message.imageId plus onImageClick for hasImage. I could drop remember entirely, since these are cheap boolean checks. Keying keeps the existing pattern and still gives correct results. A test should recompose one bubble with a changed sender and check the alignment flips. It should also recompose with an imageId going from null to set and check the shape switches.